The charset classes are meant to mirror a class hierarchy in which each class's class methods are redeclared down the line. They do not build cleanly, though. TPlShiftJIS, TPlMixedCharset, TPlUTF7, TPlJohab, TPlCP869 and probably other charset classes each declare allowSerializationData, create and their __fpcvirtualclassmethod__ forms with a class-object parameter bound to their own type. A subclass version and its parent version then clash instead of one hiding the other. Callers holding a plain class object also cannot pass it in. Every charset class needs to accept the same class-object type for these methods.

Today TPlShiftJIS declares allowSerializationData, allowSerializationData__fpcvirtualclassmethod__, the three create overloads and the three create__fpcvirtualclassmethod__ overloads, each taking Class<? extends TPlShiftJIS>. Its parent TPlMixedCharset declares the same names with Class<? extends TPlMixedCharset>. Both erase to Class, so the parameter lists share an erasure. Yet neither signature is a subsignature of the other, so under Java's rules neither static method hides the other and the two collide. The same holds between TPlMixedCharset and its parent charset class, and probably down every level. Meanwhile create already resolves create__fpcvirtualclassmethod__ reflectively on c with a Class.class parameter, so the bound adds no safety at the real dispatch point.

I want every class in the hierarchy to use Class<?> for these parameters. The signatures then match exactly, and each subclass method hides its parent's as intended. Covariant return types, such as TPlShiftJIS from create, remain acceptable for hiding. I could instead try to keep a bound and make it identical at every level, for example bounded to the root charset type. But each class would still need to agree on it, and callers holding an unbounded class object would still need casts. Class<?> is the simplest form that all levels can share. The forwarding calls such as TPlMixedCharset.allowSerializationData(c) keep compiling because the parent now accepts Class<?> too.

This must be done to every charset class together, since one class left with a bounded parameter reintroduces the clash against its parent or child. TPlUTF7, TPlJohab, TPlMixedCharset and TPlCP869 need the same treatment, and the rest of the hierarchy, including TPlCharset and TPlASCII, still needs a look. Bodies stay the same, and create__fpcvirtualclassmethod__ on TPlShiftJIS still ignores c. A test should check two things: that the whole hierarchy compiles, and that create called with a subclass's class object still reaches that subclass's create__fpcvirtualclassmethod__.